Every launch, the application class opens the legacy SQLite timetable database and keeps it as a global handle, even though that data path probably no longer has any users. This adds disk work to startup and leaves a shared writable handle that anything could reach. Startup should stop opening that database, and the unused global database fields should go away.

In onCreate, right after creating rxEventBus, the application builds a DatabaseHelper and calls getWritableDatabase(), storing both in the public static fields dbHelper and db. The comment on those fields says the timetable screens and RealmHelper's first-run defaults write through them. Because the helper is opened eagerly, any create or upgrade work runs during application startup whether or not a screen ever touches it. The import path for DatabaseHelper uses a capitalised Timetable2 package segment, unlike the lowercase timetable2 imports beside it. It is unclear why, but it is one more reason to remove the dependency rather than keep it.

I want to delete the fields, their comment, the two startup lines, and the SQLiteDatabase and DatabaseHelper imports. Opening the database lazily instead would still keep a global handle around for code that probably no longer uses it. Before removing anything, I need to search the project for TSApplication.db and TSApplication.dbHelper, including the timetable screens and RealmHelper the comment names. Any remaining reference would break the build. Whether DatabaseHelper itself and its on-disk file should be removed is a separate question that still needs a look. A reasonable check is that the app compiles, starts, and that the timetable screens and first-run defaults still work without the helper being opened.